Several Robolectric test classes each carry their own copies of the same helpers: opening an activity or starting a service the way the manifest resolves it, idling the main looper, and sending web requests to a closed local port. The copies have already drifted apart. One of them sets and clears the proxy per test, which can break a fetch thread that outlives its test. The tests should share one behaviour for all of this.

In TaskerFlowTest, keepRequestsLocal sets http and https proxy properties to a closed port on 127.0.0.1. It does nothing if https.proxyHost is already set, so it takes effect once per run. idle runs the main looper. OtherScreensTest does the same proxy work differently: it sets http.nonProxyHosts and clears every property in tearDown. That means a promo or help fetch thread that is still running after its test can reach the real network. AchievementsTest and OtherScreensTest also have their own open helpers, and they disagree. One uses queryIntentActivities and requires exactly one match. The other uses resolveActivity.

I'm putting these helpers into a single shared class under com.fenvolia and pulling them in with a static import. I'm not keeping them as static methods in TaskerFlowTest for the others to call, because the callers sit in different packages and are unrelated to Tasker. The shared proxy setup keeps the set-once guard and drops the per-test clearing. The name becomes keepWebRequestsLocal, since it also covers help and update hosts. I'm dropping the nonProxyHosts line. I still need to check whether the JVM's default of bypassing localhost is enough for the local server in OtherScreensTest. The remaining uses of idle in TaskerFlowTest now resolve to the shared version. I'll also remove the imports that are now unused. A test should check that open fails when the manifest resolves an intent to anything other than exactly one activity.